The live hub's tab-click reducer is file-private and reads the screen state through an instance call that no longer fits the view model's typed state. The view model cannot use it, so tapping a tab cannot update the selected tab index. Tab clicks should update it.

SetTabIndexFromSelectionState is a private top-level class, so it is visible only inside its own file. LiveHubViewModel, which dispatches reducers, cannot construct it. It also builds its result from viewModel.getScreenState(). The sibling reducers, such as ShowLoadingState, go through the companion-level getScreenState(model) instead. LiveHubViewModel now extends BaseViewModel parameterised with LiveHubScreenState, LiveHubAction and LiveHubEvent. So I'll make the class internal and call LiveHubViewModel.getScreenState(viewModel), the same pattern SetCurrentTabState, SetRadioPlayingState and SetLiveStreamState follow. Widening to public would expose more than the module needs.

Behaviour otherwise stays put. The reducer ignores its state argument and copies the view model's current screen state, changing only currentTabIndex to the TabClicked index. The index is still not range-checked, and any other action still fails with a ClassCastException. A test should dispatch TabClicked with some index. It should check that currentTabIndex matches that index and that every other field comes from the view model's state.